When I edit a note that had a reminder and save it with the reminder turned off, the old alarm still goes off at the original time. The stored flag says there is no reminder, but the notification fires anyway. Saving a note with its reminder off should leave no pending alarm for that note, so users are not surprised by reminders they switched off.

Right now the save path writes "reminder_" plus the id into preferences and calls setReminder only when isReminder is true. setReminder builds a PendingIntent to AlarmReceiver with request code day + month + year and the note's text as "name", then hands it to AlarmManager.set. When the reminder is off, nothing touches AlarmManager, so an alarm from an earlier save stays scheduled. I want setReminder to run every time and take isReminder. It still builds the same PendingIntent as before, then calls set when the flag is on and cancel when it is off. Building the intent in one place keeps it identical to what AddNoteActivity.successDeleteAlarm cancels. A separate cancel helper would risk the two intents drifting apart, and then the cancel would no longer match.

There is one edge case. The request code depends on the date only, and the text is an extra. The cancel probably matches by request code and intent action or component, not by extras, so a renamed note still cancels its old alarm. I should check that the flags allow matching. The test should edit a note, turn the reminder off, and assert that the scheduled alarms list is empty after saving.